The reset-password screen still builds its password-change request with the old, unclearly named request-params type `t` and checks connectivity through `NetworkUtils.isConnected()`. Other screens are moving to the standard HTTP client's `RequestParams` and the shared network-availability check. The screen needs to match them so it keeps compiling and behaving consistently.

Right now `submitPasswordChange` takes a `com.d.a.a.t` instance and returns early with the `error_network` toast when `NetworkUtils.isConnected()` is false. Other screens, such as the fuel-card exchange and the new retrieve-password screen, are switching to `com.loopj.android.http.RequestParams` and `NetworkUtils.isNetworkAvailable()`. If this one is left behind, the imports no longer line up with `ApiClient` and the shared utility. The fix is to change the import and the parameter type to `RequestParams`. The offline guard should call `isNetworkAvailable()` instead. The early return and the toast stay as they are.

Callers that build the params object for `submitPasswordChange` probably create a `t` as well. They need a look so they construct `RequestParams`. I also need to check that `ApiClient.post` accepts the new type. A test should pin down two things. Offline, the toast is shown and no request goes out. Online, the call to `ApiClient` receives the same keys as before.